A QuKan (TV / radio) channel page shows the channel's cover, summary, live stream, calendar days and programmes, but nothing of its live room's conversation. Viewers can neither read what others have said about the broadcast nor leave a comment of their own, which the web version of the live room offers. The page should list the live room's comments below the programmes. When the room accepts comments and is not muted, it should also offer an entry that opens the usual reply dialog. After a comment is sent, the list should refresh so the viewer sees their own comment appear.

Today the channel fragment asks for the channel info under CODE_INFO. Once that arrives it fills the name, summary, cover, title and share data, loads the calendar into the days adapter and selects the first day, whose programmes come under CODE_PROGRAMMES. Tapping a programme fetches its play url under CODE_PLAY_URL. Nothing on the page touches the live room's comments, although the channel detail already carries a live_id and an h5Info block. The API side has a quklive/nativeapp/comment/list endpoint, but its request and response classes are empty.

The gap is simply unwired data. I fill QukanCommentRequest with h5Id and start, where start is the sort_number to page from, and I give it a constructor taking the h5Id. I give QukanCommentResponse a comment_list of NewsCommentBean. Reusing NewsCommentBean makes sense because the shared reply dialog and the other comment screens already speak that type. In the fragment I add a third RecyclerView, rv_qukan_comments, backed by another TextAdapter. It renders each row as the nick_name, a full-width colon, then the content passed through Html.fromHtml, since comment content may carry markup. A full comment item layout with avatars and likes is the alternative. The page already uses plain text rows for days and programmes, though, so a text row keeps it consistent and small. I don't need paging yet, so the first request leaves start unset.

For writing, I add a tv_qukan_comment entry. Its click builds a bundle with "id" set to channel.live_id and TYPE_KEY 6, then calls NewsDetailPresenter.showNewsReplyNewsDetailDialog with request code REQUEST_COMMENT. I reuse that dialog rather than building an input of my own, because it already handles content entry and submission. Whether TYPE_KEY 6 routes the submit to the QuKan comment endpoint still needs a look in the presenter and dialog. If it doesn't, that path needs a branch for it. After a successful post the dialog reports back, and onActivityResult reloads the list when requestCode is REQUEST_COMMENT and resultCode is RESULT_OK. I also should confirm the dialog really delivers a result to a fragment caller with RESULT_OK.

On edge cases: the entry shows only when h5Info is present, comment_flag is 1 and comment_mute_flag is not 1; otherwise it is GONE. The list itself loads regardless, so a muted room still shows its history. Both the loading and the click rely on channel being set, and that holds because the comment load is triggered from the info callback. A user could tap before info arrives, though, while tv_comment is still at its layout default. So the layout should start it hidden. A null comment_list would reach setData, so the adapter's handling of null deserves a glance, as the calendar already passes through it the same way. A null content would also trip Html.fromHtml's input, which is worth checking in the bean.

Beyond this fragment, the layout needs the RecyclerView and the entry view, and the API interface needs fetchQukanCommentList. The test fake server must answer the comment list and accept posted comments for a live room. Posting probably requires a logged-in account, so the test sets an Account and the session's account_id.

The test extends the existing channel test. After playing a programme, it clicks tv_comment, types "信号很清楚" into et_content in the latest dialog and clicks rtv_submit. It then waits for the comments adapter to hold one item, lays out rv_qukan_comments, and asserts that the first row's text ends with "：信号很清楚". That pins down the dialog wiring, the reload on result and the row format in one pass.